The quadratic-solver's main screen code contains some clutter. It has throwaway temporaries that are assigned once and used only once. It also has square-root computations at the end of the x1 and x2 display routines whose results are never read, which means wasted work and lint warnings. The code should be tidied so it reads directly, with no change in what the user sees.

In MainActivity, the loop that strips leading "-0" from input_c_str keeps a temporary named tmp, then prepends "-" to it. show_brief_x1 builds this_x1 from two intermediates, tmp and tmpA, yet this_x2 right below it is written as one expression. At the end of both showx1 and showx2, after the numerator and denominator text is set, sqrt_disc is declared and, when the root is not imaginary, assigned Math.sqrt(disc). It is never read after that, so it is dead code that costs a sqrt call on every display where the root is not imaginary.

My plan is to inline the loop temporary and write this_x1 as a single expression that mirrors this_x2. I will delete the unused sqrt_disc blocks outright instead of finding a use for them, because both routines have already finished producing their output before that point. In the Full_Solution discriminant string code there is a stray doubled semicolon that goes as well. None of this should change behaviour. A test should check that inputs such as "-00" or "-05" for c still normalise the same way, and that the x1 and x2 values for positive, zero and negative discriminants stay the same, including the double-root labelling.